The asset lookup helpers have unclear names, such as a stray "2" suffix on findRegion2, getTexture2 and the region width/height getters, plus scaleWidth/scaleHeight, which do not say what they compute. Callers should use plain, descriptive names so the asset API reads clearly and is harder to misuse.

AssetLoader has accessors named findRegion2, getTexture2, getRegionWidth2 and getRegionHeight2. The suffix carries no meaning, and no unsuffixed versions exist beside them, so I can drop it. scaleWidth takes a desired width and returns the height that keeps the aspect ratio, which is the opposite of what its name suggests. I am renaming it to heightForWidth and scaleHeight to widthForHeight. Behaviour stays the same: findRegion still looks up the atlas through the asset manager and calls findRegion on it.

Every caller has to move to the new names. In this level button factory, the one-star, two-star and three-star Image lookups against data/menu/menu.pack switch to findRegion, and the star-selection logic stays untouched. The PlayJobsTest and ViewJobsTest helpers that compare drawables by region identity also need updating. They should still pass unchanged, since findRegion returns the same atlas region object as before. I still need to search the rest of the project for remaining uses of the old names.